The new file login screen crashes when the user leaves it before a server reply arrives, for example by tapping verify PAN and then opening another card. It also crashes when the server returns an HTTP error while the loan type, dealer, model or make lists load. Instead it should show the error and keep the screen working so the field checks still run. Separately, the under-18 check counts only calendar years, so an applicant whose birthday has not yet come this year is treated as a year older. Both problems block or mislead field staff.

Every Retrofit callback in this fragment first calls dismissProgressBar and then touches the UI. Most use requireContext() for their Toasts, and several fill spinners. If the user has left the fragment by the time the answer comes back, requireContext() throws, because the fragment is no longer attached. The getContext() variants in the dropdown loaders probably fail too, since they would hand a null context to Toast.makeText. The PAN verify, Aadhaar OTP, Aadhaar details, proposal number and Aadhaar count checks, and the agent, branch and list loaders all follow this pattern, so each onResponse and onFailure is exposed.

The dropdown loaders for loan type, dealer, model and make have a second fault. They read response.body() and call getStatus() on it without a null check. Retrofit returns a null body for a non-2xx response, so an HTTP 500 from the dropdown endpoint ends in a NullPointerException instead of a message. The agent and branch loaders already test response.body() != null, and the other callbacks test dataBean != null, so only these four need the fix.

For the detach case, my fix is an isAdded() check in every callback, placed right after dismissProgressBar, with an early return when the fragment is gone. Keeping the dismiss first means the progress bar is still cleared. I could cancel the calls in onDestroyView instead, but the fragment keeps no references to its Call objects, and adding that plumbing for a dozen requests is more churn than a one-line guard per callback. The guard also covers a call that has already completed and is only waiting to be delivered.

For the null body, I treat it as a failure and call the same callback's onFailure with an IOException whose message is "HTTP " plus response.code(). That reuses the existing toast of t.getMessage(), so the user sees something like "HTTP 500" and I add no new error text. onFailure calls dismissProgressBar a second time and repeats the isAdded check, which is harmless. Leaving the spinner lists untouched on that path is fine: the later field validation in save still runs and reports the first missing field. The Login and Fileloginthree screens get the same treatment, so the message is consistent across screens.

The age check sets age to the difference between today's year and the birth year and rejects anything under 18. I subtract one when today's month is earlier than the birth month, or when it is the same month and today's day is earlier than the birth day. A birthday that falls on today counts as reached. The Java precedence of && over || gives exactly that grouping, but I'll keep the line clear enough to read.

Tests should pin down three things. First, with the dropdown endpoint failing, opening a new file shows "HTTP 500", and pressing save still yields "Enter First Name". Second, starting a PAN verification and then opening another screen before the reply arrives causes no crash. Third, an applicant who turns 18 later in the current year is refused with "Employee age is less than 18", and one whose 18th birthday is today passes.